Notes a reader adds or deletes while offline are never sent to the backend when the main screen comes back. Only the queued reading stats are sent, so the notes are lost or reappear. The main screen also has to start cleanly: interstitial setup should not run before its subscription state exists. Leaving the user tab should clear its selected state.

Right now `onResume` in `MainActivity` only walks `getStatsToSend()` and calls `updateStats` for each entry. Notes queued on the user while offline, in `getOfflineComments()` and `getDelete_comments()`, wait until some other path happens to flush them. I'll send them in the same place, right after the stats. I'll call `updateAnnotations(this)` only when the offline list is non-empty, and `deleteComment(this)` only when the delete list is non-empty, so nothing goes over the network for nothing. `updateAnnotations` throws `JSONException`. I'll catch it and log it to Crashlytics so one bad note can't break `onResume` before `super.onResume()`.

In `onCreate`, `manager` is assigned after `openIntersticial()` and `initRate()`. Those probably read it, so I'll build the `SubscriptionManager` first. `ReaderActivity` needs the same reordering. In the tab handler, the non-user branch never resets `userTabselected`, so I'll clear it there. A test should pin down that notes added and deleted offline reach the backend on resume, and that the activity opens with `manager` already set.